The lock tab and the page tabs keep their CountTrackView in a field called `workbench`. The lock tab also keeps its ZoomToolButton in a field called `controller`. Neither name says what the object is, so anyone reading `workbench.anchorFor(...)` or `controller.updateMode(...)` has to look back at the declaration to know they are dealing with the count track view and the zoom tool button. The fields, constructor parameters and doc comments should use names that match the types they hold. Behaviour should not change at all, so the tabs lock, unlock and toggle exactly as they do today.

In PageLockTab, the two-argument constructor stores a CountTrackView in `workbench` and a ZoomToolButton in `controller`. It then reads `workbench.starter.getSettings()` to load the locked and unlocked icons. `unlock()` sets `workbench.updating` to true and clears the selection. It then calls `controller.updateMode(ZoomToolButton.MODE_ZOOM)` and `workbench.setMode(ViewStateEvent.KIND_START)`, shows the left and right icons and both anchors, turns the foreground green, and sets `updating` back to false. `lock()` does the reverse with `MODE_TAB_BIN` and `KIND_END`, hides those components, turns the foreground orange, and never touches `updating`. `toggleSelected()` shows the "PageTabLock" label through `workbench.starter.getAppWindow()` and then calls lock or unlock. PageTab has the same `workbench` field and uses it for the options dialog, the scroll offset, `lockTab`, `tabBin` and the anchors.

Nothing is functionally broken. The trouble is that the names lie a little. "workbench" suggests some larger container and "controller" suggests a controller object. The real types are a view and a button, so every call site reads as if it targets something else. I'm renaming the fields to `countTrackView` and `zoomButton`, after their types. I also rename the constructor parameters so the `this.x = x` assignments stay symmetric, and I update the doc comments that mention the old names. One example is the note on the no-argument constructor that says these fields stay null. Another is the PageTab comment explaining that `this()` runs `initUi` before the view is set.

The alternative the code suggests is to leave the field names alone and just add comments on the declarations. That would still leave every use site misleading, and the comments would go stale. A narrower rename of only `controller` also falls short, because PageTab uses the same `workbench` convention, and the two classes should agree. So both classes change together.

The behaviour I must keep is subtle in places. In `unlock()`, `updating` is left true if any step throws, and `lock()` never sets it. The comment at the top of `unlock()` describes both facts. A pure rename keeps both, and I will not fix them as part of this work. The comment's wording uses "updating", not the field holder's name, so it stays correct as it is. The no-argument constructor still leaves both references null, so `lock`, `unlock` and `toggleSelected` still need the two-argument form. The order of calls inside each method stays as it is. For example, `showLabel` still happens before the mode changes in `toggleSelected`.

Both fields are private, so outside code can't reach them by name. The compiler is the main check, and a search for any leftover `workbench` or `controller` inside these classes is worth doing. Other classes, such as CountTrackView, probably have their own variables with similar names. I'd look at whether they call these tabs by those names, but renaming beyond these two classes is out of scope.

A test should pin down that behaviour is the same as before. After `lock()`, the tab should be selected, the zoom button mode should be `MODE_TAB_BIN`, the view mode should be `KIND_END`, the icons and anchors should be hidden, and the foreground should be orange. After `unlock()`, the opposite values should hold, and `updating` should end false. `toggleSelected()` should flip between the two states and show the label each time. For PageTab, a press on an unlocked tab should still move the anchors as before.